The cloud bookshelf loader still talks to the old cloud-book database singleton and works with the old cloud-book entity type, and it still uses the old HTTP request-type enum for the album request. Storage and queries for cloud books are being moved behind a single manager that hands back generic book records, and the network cache-policy enum has moved as well. Until the loader follows, it is coupled to code that is going away. Loading, sorting, searching and album fetching should behave exactly as they do now, just routed through the new storage and networking layer.

Right now loadCloudBook calls CloudBookDatabase.getInstance().checkDB() before it starts, and queryBooksByType maps the sort type to a database query. Type 0 sorts by time, 1 and 2 call queryBookSortBought with true or false, 3 excludes bookshelf books, and any other value leaves the list null. The search path calls queryBookBySearch when the keyword is not empty and otherwise falls back to queryBooksByType. All of these return List<CloudBook>. The album request passes HttpRequest.HttpRequestType.NET_ONLY to PluginRely.getUrlString. The storage side is moving to CloudBookManager, which returns BookRecord lists, and the request type now lives at CachedHttpRequest.CachePolicy.NET_ONLY. So the loader has to switch over, or it ends up tied to the old classes.

I'll repoint each call to CloudBookManager.getInstance() with the same method names, qureyBookSortByTime spelling included. I'll also change the local list types and queryBooksByType's return type to List<BookRecord>. Casting the results back to CloudBook would be fragile, so I won't. Whatever consumes these lists downstream probably needs to take BookRecord too, and that still needs a look. The switch mapping, the null result for unknown sort types, and the empty-keyword fallback stay as they are. checkDB still runs before the overlapping-call guard.

Some files change alongside this one. CloudBookLoadListener wraps the fetched page in a new ArrayList<BookRecord> before insertOrUpdateCloudBooks, which suggests CloudBook is assignable to BookRecord. It also reads getCloudBookTotalCount from the manager. AlbumLoadListener's onHttpEvent varargs become Object..., probably to match the plugin listener interface. Tests should cover that sort types 0–3 reach the right manager query with the right boolean, that any other value yields null, that an empty keyword uses the sort path, and that the album request still asks for NET_ONLY.